In the home screen, the method that runs on every creation is named as if it only shows the service-expiry alert. In fact it fetches the vehicle list and stores it for every vehicle picker, and the alert is only shown optionally on the first run. The name hides the main job, so someone could drop or skip the call and leave pickers empty. The method and its flag should be named for what they do.

Right now onCreate calls showServiceExpiry(!expiryAlertShown) and then sets expiryAlertShown to true. The method builds the device URL with the stored ACCESS_TOKEN and requests it. It parses the response into DeviceBean[] and returns early if the activity is finishing or the array is null. Otherwise it always passes the devices to DeviceListFragment.storeDevices. Only after that does it check showAlert and an empty array before building the DeviceExpiryAdapter list. So the storing happens on every call, and the expiry dialog is the secondary, conditional part. The Javadoc already says this, but the method name says the opposite. That is the whole problem: behaviour is fine, naming misleads.

I could split it into two methods, one that loads and one that shows the alert. But both need the same single response, and splitting would mean either two requests or passing the array around. So I'll keep one method and rename it to loadDevices. I'll rename the parameter to showExpiryAlert so the boolean says which alert it controls, and update the Javadoc wording to match. The onCreate call changes with it. The method is public, so I still need to check the project for other callers of the old name; probably there are none. No logic changes, so there is nothing new to test. An existing check that pickers get populated and that the alert appears only once should still pass.